The login screen no longer builds against the current shared app layer. The base activity, the user cache, the countdown helper, the bind-phone dialog, the block message, the login view model and the prompt dialog have all changed their names and signatures, and this screen still uses the old ones. The block notice text also has a string template that reads the wrong thing. The screen should compile again and keep its current behaviour: status bar setup, the code countdown, WeChat phone binding, block notices and password login. This matters because the login screen is the entry point to the app.

Right now LoginActivity overrides `init` and `setStatusBar` from BaseActivity2. It also calls a static `CountdownHelper.startCountdown(view, …)`, uses Java-style setters on `StateBarData`, sets the bind-phone callback through `setConfirmCallback`, and reads `blockType` from the block message. For password login it passes `encodeText(pwd)` together with `rememberMe = true`, and it builds the block prompt with `confirmText`. The shared layer now exposes different shapes for all of these. The screen fails to compile for that reason, and not because of any logic error in the screen itself.

Most of the fix is mechanical, and I follow the new API instead of adding shims. The overrides become `initViews` and `initStatusBarData`. The status bar flags become property assignments (`isSwipeBack`, `fullscreen`, `fitSystemWindows`, `contentViewFull`, `dark`), and they are still set before calling super, so the base class applies them. The countdown becomes the `TextView.startCountdown` extension with the same lifecycle binding and colours. That matches how the register screen now calls it. The dialog callback becomes an assignment to the `confirmCallback` property. The block type comes from `it.type`. The prompt takes `positiveText = "关闭"`. I could keep a small compatibility wrapper for the old `CountdownHelper`, but the register screen already uses the extension, so one call style is cleaner.

One fix is a real bug and not just a rename. In the type-1 appealed message, `$timeInfo` is directly followed by Chinese characters. Kotlin accepts Unicode letters in identifiers, so the template swallows the following text into the name instead of inserting `timeInfo`. Wrapping it as `${timeInfo}` restores the intended text. The highlight start of 12 only covers the fixed prefix before `timeStr`, so it is unaffected.

The login call needs some care. The password branch now encodes with `pwd?.encodeText()`. If `pwd` were null, the result would be null and not some encoded value, so I need to confirm that the earlier validation guarantees a non-empty password before this line. The flag becomes `isPwdLogin = true`. That fits, because this is the password branch and the comment says only password logins are encoded, while verification codes go as typed. I also need to check what the view model actually does with `isPwdLogin` compared with the old `rememberMe`.

The user-cache flag is the one point I am least sure about. The code now checks `isLoggedIn()` and clears it with `setLoggedIn(false)`, but the comment above still talks about switching off auto-login. I need to confirm in the user model that `isLoggedIn` is the same persisted flag that used to be `isAutoLogin`. If it is a separate session flag, clearing it on entering this screen would change behaviour, for example when adding an account.

For testing, the build itself is the first check. After that I want a test or manual pass to confirm four things. The status bar is fullscreen, dark and swipe-back. A successful code request starts the countdown on `getSign` and stops it with the activity. A WeChat login that requires binding opens the dialog, and confirming it calls `wechatLogin` with the invite code. A type-1 appealed block shows the actual `timeInfo` value, with the highlight over `timeStr`. A check that a password login sends the encoded password with `isPwdLogin` set would pin down the view-model contract.